Progress and failure messages pass through the app as opaque fields such as `e0.d` and `e0.J0`. Nobody reading a call site can tell which text the loader or error toast will show. The same texts should be referenced everywhere by names that say what they mean, with no change in behaviour.

In this runnable, case 0 fetches a config request for the station. Around that fetch it calls `AppUtils.showProgress(context, androidx.core.app.e0.d, ...)` to show the loader and then hide it, including in the catch path. Many other runnables, activities and tasks pass the same `e0.d`. Some also pass `e0.J0` to `showFailure`. The field names carry no meaning, so it is unclear what message appears. That makes the call sites hard to review and easy to get wrong.

I am renaming the holder class to `UiTexts` and the fields to `loading` and `somethingWentWrong`. The alternative is adding new well-named constants next to the old ones. That would leave two names for the same text, so renaming is cleaner. Every importer needs updating: the Java call sites, the Kotlin `MultiTaskRunnable`, and probably others still to check.

Values stay the same, so the show/hide pairing on success and on exception is unchanged. A compile of the whole project is the main check. A test could assert that the loader still hides when the fetch throws.